The barrage widget does not honour its repeat setting reliably. With repeat set to 2, each bullet should cross the screen exactly twice, launched one after the other at the configured interval, and then disappear for good. Today launches can pile up, so items go out faster or more often than the options say. Once the view is destroyed, anything still waiting should be dropped and nothing more should launch. Screens that reuse the barrage depend on a predictable count and pacing of bullets. The behaviour should also be covered by a test so it does not regress.

BarrageView paces launches through scheduleNext. It sets the launching flag to true and posts the launcher runnable on the handler after options.interval. Nothing checks whether a launch is already pending. Several things probably call scheduleNext: adding data through the adapter, the launcher finishing one item, and a crossed item going back into the queue for its repeat. Each call posts one more delayed launcher. The launching flag already records that a launch is pending, but scheduleNext only writes it and never reads it. So two or more launcher chains can run side by side. The queue then drains faster than the interval allows, and the order and count of bound items stop matching the repeat setting.

The smallest fix is to make scheduleNext do nothing when launching is already true. Then only one delayed launcher is pending at a time, and every caller shares the same chain. I could instead call handler.removeCallbacks(launcher) before posting. That would keep pushing the next launch further away each time data arrives or an item finishes, and a steady trickle of calls could delay launches without limit. Reading the flag keeps the original delay. This depends on launching being cleared when the launcher actually runs, or when the queue is empty. I still need to check that the launcher resets it. Otherwise the guard would stall everything after the first launch.

destroy also needs a look. If it removes the launcher callbacks but leaves launching true, the guard keeps a destroyed view quiet, which is fine. I should still confirm that destroy clears the adapter's waiting items, so that getWaitingCount reads zero afterwards.

The test builds a laid-out BarrageView with repeat 2, an interval of 1000, clicks off, and an adapter whose holder records each onBind. It adds two bullets and idles the main looper for ten seconds. Each item should be bound twice in the order a, b, a, b. Afterwards the view should have no children and nothing should be waiting. Then it adds the bullets again, destroys the view and idles once more. Nothing new should be bound, no children should remain, and the waiting count should be zero. That pins both the repeat count and the stop on destroy. It needs a small layout resource for the items.